The touch listener that opens the preset, equalizer, velocity, level-settings and per-key dialogs only accepts a SingleModeFragment as its owner. Other screens that want the same open-on-touch behaviour cannot reuse it. It also calls Kotlin's internal Intrinsics null-check helper, which the rest of this listener package is moving away from. The listener should take the shared owner-fragment type that its sibling listeners use, and do its parameter checks through the project's own null-check utility. The dialog each type opens, and when it opens, must stay exactly as it is.

Today FragmentOpenTouchListener stores a SingleModeFragment as owner and selects a dialog from fragmentType. Type 0 opens the preset dialog, 1 opens EqualizerDialogFragment, 2 VelocityDialog, 3 LevelSettingsDialog, and anything else opens IndividualKeySettingsDialog. Each branch first runs Intrinsics.checkNotNullParameter(fragment, "this$0"). It then reacts to DOWN, UP and CANCEL, and shows the new dialog under "SubFragment" only when no fragment under that tag holds a non-null dialog.

The owner type is the real constraint. Each branch uses only Fragment APIs on the owner, such as requireActivity().getSupportFragmentManager(), so nothing here needs SingleModeFragment specifically. I'm widening the field and constructor to OwnerFragment, which FragmentClickListener and MetronomeUiUpdater are moving to as well. OwnerFragment gets no import, so I need to confirm it resolves from this package. I'm also importing DialogFragmentBase and BaseFragment alongside it.

I could keep Intrinsics, since it still works. But the sibling listeners are switching to NullChecks, and mixing the two helpers in one package invites confusion. The replacement takes its arguments in the opposite order, label first and then value, so each call becomes NullChecks.checkParameter("this$0", fragment). I have to swap every call carefully, because the label must keep naming the parameter and must not end up in the value slot. I'm keeping the "this$0" label unchanged in all five branches. I'm also rewording the tag-lookup comment to say DialogFragmentBase, since that is the base class the dialogs here are expected to share. I should check that the lookup code agrees with that wording.

The edge cases to preserve are in the action handling and the tag check. DOWN sets one background and both UP and CANCEL restore the other. A tagged fragment whose dialog is null must still not block opening a new one. An unlisted type must still fall through to the key-settings dialog. Whether NullChecks.checkParameter throws the same kind of exception and message as the Intrinsics call is worth confirming, though owner is assigned in the constructor and should not be null in practice.

Beyond this file, every place that constructs FragmentOpenTouchListener has to pass an OwnerFragment. If SingleModeFragment doesn't already fit that type, those call sites need a look. FragmentClickListener and MetronomeUiUpdater get the same treatment so the package is consistent. A test should construct the listener with an OwnerFragment for each type 0 to 3 and one unlisted value. It should send DOWN and then UP, and assert that the right dialog class is shown under "SubFragment". It should also check that no second dialog appears while a tagged fragment holds a live dialog, and that one does appear when the tagged fragment's dialog is null.